On the confirm-transfer screen for Fenbei tickets, the balance and available-amount figures are sized and split by looking for a literal "." in the formatted amount. On devices whose locale uses a comma as the decimal separator, the formatted string has no dot. The balance then loses its large-integer / small-fraction styling. The available amount shows the whole number, commas included, in the left view, with a spurious ".00" appended on the right. Both figures should split correctly at the decimal separator whatever the device locale is.

Both spots in ConfirmTransferFenBeiTicketActivity format the amount with PriceFormatUtil.twoDecimalFormatWithThousandSeparator. Then they search the result for ".". For the balance, the text before the dot gets a 24sp AbsoluteSizeSpan and the text from the dot onward gets 12sp. With no dot found, the text stays unstyled. For the available amount, form is cut at indexOf(".") into tvAvailableLeft and tvAvailableRight. With no dot, the whole string goes left and ".00" goes right.

The formatter probably follows the default locale's symbols, though I still need to confirm that in PriceFormatUtil. In a locale such as German, "1.234,56" contains a dot, but it is the grouping mark. The balance would then be split at the thousands separator, and the available amount would show "1" and ".234,56". In locales with no dot at all, both fall back to the unsplit path. The fix is to look up the decimal separator from the same locale source, using new DecimalFormatSymbols().getDecimalSeparator(), and search for that character.

I considered hard-coding a comma check or forcing Locale.US. Forcing a locale would have to change the shared formatter and affect other callers. Asking DecimalFormatSymbols for the default locale matches whatever the formatter uses, as long as it relies on the default locale, which I need to verify. The fallback text ".00" stays as a literal dot. It only shows when the string has no decimal mark, which shouldn't happen with a two-decimal format. Swapping that literal to the locale mark is possible, but it isn't needed for this bug.

A test should run with the default locale set to one using a comma decimal, such as Locale.GERMANY, and with one using a dot. In each case it should check that the left view gets the integer part with grouping marks and the right view gets the decimal mark plus two digits. It should also check that the balance spans end exactly at the decimal mark index.